The promotion video items parsed from the server only keep the product id, media path and vertical thumbnail path. The response also carries each video's scheme and logo images. The video screen needs those to show the logos and to make the read button open the right destination.

VideoItem is a Gson-mapped value object. Today it maps product_id, the media path and thumbnail_v_path, with empty-string defaults. Any other field the server sends for a video is dropped during parsing, so the UI has no scheme to open from the read button and no logo paths to draw. The fix is to add three more serialized properties to this class: scheme, logo_path and logo_sub_path. Each gets an empty-string default like the existing fields. That way older responses, or items missing a key, still parse and callers can test for blank instead of null. The class stays Serializable, and Strings keep it that way.

Other code changes alongside. ProductVO gains setters, probably so a product can be filled in from video data. The video screen also has to read the new fields and fall back gracefully when they are blank. A test should deserialize JSON with and without the new keys and check both the values and the empty defaults.